The ads inventory binding for the Felis integration no longer lines up with the APIs it depends on. Logging and markers now come from a different package and registry. The billing paid-user state, the loading-screen dismissal state, the app-state tracker and the JSON parser are probably all reached differently now, and the paid-user listener no longer accepts a plain lambda. Until the class is brought up to date, the ads module won't build. It should be adapted without any change to behaviour: same engine messages, same banner rules, same app-state reporting.

Today the class imports `Markers` from `logging` and `Logging` from `logs`, and builds its marker with `Markers.get("FelisInventoryBinding")`. It reads `billing.isPaidUser` and `loadingScreenBinding.isPostLoadingDismissed` as properties. It registers a paid-user listener with SAM-lambda syntax on `Billing.OnPaidUserChangedListener`. It reports ad lifecycle states through `appStateMetadataTracker.setAppState`, and it serialises `InventoryResult` with `jsonParser.asJson`. Each of these is a point where the surrounding APIs have probably moved. The job is to follow them, not to redesign anything.

The cause is purely mechanical. `Logging` now probably lives in `logging`, and the marker registry is `logging.facade.NamedRegistry` with an `intern` call. The two boolean states are probably now functions, so I call `isPaidUser()` and `isPostLoadingDismissed()`. The tracker method is now probably `reportState`, and the JSON method is now probably `toJson`. The argument shapes look unchanged in each case: same enum values, same class token and payload. So each call site only needs its name and call form updated.

The listener needs the most care. If `OnPaidUserChangedListener` is no longer a `fun interface`, the lambda form stops compiling. I could ask for the interface to be marked `fun` again, but I'd rather not reach into billing for this. So I write an anonymous `object` that overrides `onPaidUserChanged(isPaidUser: Boolean)`. The body stays the same. It recomputes `isAdsEnabled()` rather than using the `isPaidUser` argument, because that keeps the existing semantics. If ads are disabled, it hides the banner via `setBannerAdVisible(false)`. In both cases it sends `_OnAdsEnabled` with the string form of the boolean. The result still goes through `.let { FelisBilling.addOnPaidUserChangedListener(it) }`. I need to keep the `engineMessenger.send` inside the override, after the if/else, so the engine always hears "true" or "false". Leaving the parameter unused is deliberate.

There are edge cases to preserve. In `setBannerAdVisible` the assertion condition must stay the same: visible and not post-loading-dismissed and `bannerAssertEnabled`. Only the dismissal check becomes a call, and hiding must never throw. In `showInterstitialAd` and `showRewardedAd`, a null provider or a `false` from `show` must still launch the CLOSED report on the lifecycle scope. The cancel callbacks must still send `_NativeDialogCancelled` before the closed message carrying "error". A rewarded cancel still reports no reward. Rewarded analytics metadata is still set only on a normal close. `Logging.logger()` remains a bare lookup everywhere.

Beyond this class, I should check two things. First, whether `NamedRegistry.intern` returns something usable wherever `marker` is consumed; the marker is probably unused, or used only for logging. Second, whether `reportState` is callable outside a coroutine. The close callbacks call it directly while the show paths wrap it in `launch`, as they did before with `setAppState`. Nothing else in the file seems tied to the old names, but a project-wide search for `asJson` and `setAppState` is worth doing.

Tests should pin down the observable contract rather than the renamed calls. A paid-user change that disables ads hides the banner and sends `_OnAdsEnabled` with "false". One that enables ads sends "true" and leaves the banner alone. Showing the banner before post-loading dismissal throws when the flag is on, and hiding never throws. Failed or unavailable interstitial and rewarded shows report the matching CLOSED state. Close and cancel callbacks emit the JSON payloads with "success" or "error" and the provider id, with cancels preceded by `_NativeDialogCancelled`.